After the status bar shows an error message in the error colour, the next normal message still appears in red (or whatever the skin's error colour is). Normal updates should bring each label back to its own original foreground colour, so that ordinary status text no longer looks like an error.

Right now `loadColors` leaves the normal colour null. In `setComponentText` a null colour means the foreground is not touched at all. Once an error message sets `ERROR_COLOR`, every later normal update, and the timer's clearing call with a null colour, keeps the error foreground. I can't just load a normal colour from the skin, because each component has its own foreground. So on the first call I record each component's current foreground in a client property. After that, a null colour resolves to that saved value. Storing it per component handles several labels that each have their own colour. The capture happens before that first update sets any colour, so the captured colour is the real normal one. The comments in `loadColors` and in the timer's clearing branch need to change to match.

A test should show "Failed" with `ERROR_COLOR` and check that the foreground differs from the starting one. It should then show "Ready" with `NO_FLAGS` and check that the label's foreground equals the original colour.